In the hardware settings view, pressing save a second time, without reopening the view, tries to insert the setting row again instead of updating it. Repeated saves in one open view should update the existing row and report success each time.

Today save in HardwareConfigView picks insert or update from hardwareSetting, which initializeView reads once when the view opens. When no row existed, the first save inserts and commits, but hardwareSetting stays null. A second save in the same view takes the insert branch again. So after the first insert I assign the inserted record to hardwareSetting, and every later save updates it. That is simpler than re-reading the table on each save.

Once the update path runs routinely, its error handling matters. An exception from updateByPrimaryKeySelective is printed and swallowed, leaving i at 0, while the operation log is still inserted and committed. I rethrow it so the outer catch rolls back and shows the error. I also close the session that initializeView opens. The test saves twice in a fresh view. It expects two success messages and exactly one row in MT_RB_HARDWARE_SETTING.